The notification helper still reads the user's message sound, vibration and region settings through the old static preferences field on `App`, using the old accessor names. It also fills the matching-chat screen's DTO through the old setter name. Preferences are moving to the shared app-wide provider, where the tone and vibrate accessors have new names. While this class lags behind, it either stops building or reads settings from a place that is going away.

The helper should read the same settings from the new source. Channel choice, region filtering and the matching-chat intent must behave exactly as they do today.

Today the helper consults `App.prefs` in three places. The channel setup reads `isSoundEnabled()` and `isVibrationEnabled()` to pick one of four channels: "both", "no_vibrate", "no_sound" or "no_sound_vibrate". `notifyChat` reads `getRegion()` to drop "owoh-i" rooms in "china" and match/event rooms in "international". The action-notification path also reads `getRegion()`, to suppress event and event-report action types in "international". For rooms starting with "MATCHING-", the tap intent is built around an `OwohDto` populated with `setFragmentClassName(MatchChatListFragment.class.getName())`.

The need comes from the preference refactor. Settings are now reached through `AppProviders.INSTANCE.getPrefs()`, and the accessors carry message-specific names, `isMsgTone()` and `isMsgVibrate()`. `MessageNotifier` is being moved over at the same time. It used `isVibrateEnabled()` where this class used `isVibrationEnabled()`, so the old holder already had two vibration accessor names in use. Converging on one accessor tidies that up. The DTO setter has probably been renamed to `setFName` as part of the same cleanup, so the matching-chat branch has to follow.

I will call the provider directly at each site rather than keep a thin `App.prefs` shim that delegates to it. A shim would keep the old names alive and defeat the point of the move. I considered pulling the prefs object into a local variable inside the channel setup, since that block calls the getter up to eight times across its conditions. I am keeping the inline calls instead, to mirror `MessageNotifier` and keep the change mechanical. The branch structure, the channel ids and the comment saying those ids must stay fixed all stay as they are. `notifyChat` and `showNotification` hand those ids back as channel ids, so renaming any of them would break delivery.

On edge cases, the four boolean combinations are exhaustive and map to the same ids as before, with tone replacing sound and vibrate replacing vibration in each slot. The last branch lists vibrate before tone, which is harmless. The region checks still call `equals` on the returned string. A null region would still throw, just as it does now, and any region other than the two literals still falls through without filtering. I am not changing that here. The `com.calsatra.App` import stays. Whether anything in this file still needs it deserves a look afterwards, and if nothing does, it can go.

Beyond `MessageNotifier`, any other caller of the old accessors or of `setFragmentClassName` needs to be found and moved too. So does wherever `OwohFragmentActivity` reads the fragment name back out of the "bo" extra. The DTO's getter side must match the renamed setter, or the matching chat list will not open. I also need to confirm that the new provider is initialised before the helper is constructed. The channel is created during construction, and the channel reflects the preferences as they are at that moment.

A test should pin down channel selection across all four tone/vibrate combinations, asserting the exact id each one produces. It should check that `notifyChat` returns early for an "owoh-i" room under "china" and for "match" and "event" rooms under "international". It should check that event action types are suppressed only under "international". Finally, it should check that a "MATCHING-" room yields an intent whose `OwohDto` extra carries `MatchChatListFragment`'s class name.